In MaintenanceManager, getMaintenance and findStores use confusing local names. The SourceEnum parameter is called sourceId even though it is an enum, not an id. The result variable is "tenance", and the builder object is "request" although it is a source. This makes the method harder to read and review. Please give these clear, accurate names and simplify findStores, without changing what either method returns.

Today getMaintenance takes a SourceEnum named sourceId and uses its getSid() to find the parameter JSON. It switches on the enum to build a TuhuSource, QccrSource or MaintenanceQuery, all held in a MaintenanceSource variable called request. It then calls buildMaintenance into a variable called tenance. The names mislead. The argument is the enum itself, the id only comes from getSid(), and "request" hides that these objects are maintenance sources. I'll rename them to source, maintenanceSource and maintenance. The parameter rename is source-compatible for Java callers, since names are not part of the call site. Other files changing alongside may still need a look for consistency.

Behaviour must stay the same. It still returns null when there are no params for the sid, when the enum falls to the default branch, or when buildMaintenance itself returns null. The three case labels and constructor arguments stay as they are. In findStores the temporary MaintenanceQuery is used only once, so I'll inline it into a single expression on a freshly built, parameterless MaintenanceQuery. Tests should confirm that each handled source still produces its builder's result, that a missing param or an unhandled enum still gives null, and that findStores forwards lng, lat, pageNo, pageSize and serviceIds unchanged.